The image binding in BrandInfoItemNode's view holder branches by hand on a null imageUrl, cancelling the request and clearing the image itself. Picasso already does this for a null path. The bind should be simplified so it relies on Picasso for both cases, with recycled views still showing no stale image.

Right now bind checks item.imageUrl: when it is non-null it calls Picasso.get().load(it).into(image_view). When it is null it calls cancelRequest on image_view and sets its drawable to null. The null branch is there so a recycled row for an item with no image does not keep an earlier picture, or get one from a late load. As far as I understand Picasso, load(String?) accepts null and builds a request with no source. Calling into() on that request cancels any pending request for the target and sets the placeholder. With no placeholder configured, that clears the image. So the manual branch repeats what the library does, and I can pass imageUrl straight through.

I am not bringing back a null check or an empty-string check. An empty string would make Picasso throw, which is a separate matter. The comment should say what Picasso does for null so the next reader does not put the branch back. A test should bind an item that has a URL, then rebind the same holder with a null URL. It should check that image_view ends up with no drawable and that the earlier load is cancelled. The title text and the per-bind click listener do not change.